Users get a notification for every new message, even from senders they don't want to hear from. Each account should be able to keep a list of muted senders whose new mail shows no notification. That list must be stored on the device and survive restarts.

SqliteHelper keeps an unmodifiable ENTITIES list of every ORM-mapped class: profiles, folders, messages, threads, filters, order items and labels. The helper probably uses this list to create and drop tables, and DAO lookups depend on those tables existing. The new muted-sender entity maps to the table local_notification_filter, keyed by account and an indexed sender column. Until the class is in that list, the table is never created. So the database command that counts matching filters for a new mail's sender would fail on a missing table. I add the class to the end of ENTITIES rather than creating its table separately, so it follows the same create and drop path as the others.

Devices that already have a database won't run onCreate again. I still need to look at how onUpgrade and DATABASE_VERSION treat a new entity, and probably bump the version so the table exists after an update. I also need to check whether the count query should filter by account as well as sender. A test should open a fresh database and an upgraded one, insert a filter, and confirm that the count for that sender is 1 and for an unknown sender is 0.